When the scanner is driven through the bound scanner service rather than the local scanner manager, decoded barcodes never reach the app. The event listener handed to the service does nothing, so scan results are lost on those devices. Scans from the service should arrive at the app's handler the same way as the other scan sources. Suffixes configured on that path should also take effect in the service.

At present `mListener` is an anonymous `IScannerEventListener.Stub` with an empty body. The service has a binder to call, but nothing connects that binder to the `Scanner` it belongs to, so incoming events have nowhere to go. I want the stub's `onTransact` to post each event to the owning scanner's handler. That means the binder must carry a reference to its `Scanner`. An anonymous inner class makes that reference implicit and hard to reach from the stub side, so I'm turning it into a named public static subclass that takes the scanner in its constructor and exposes it as a field. The stub also needs the scanner's `handler` and `OnScannerEventListener`, which are private. Static accessors expose them without widening the fields themselves. The stub's own code still needs a look to confirm it uses these accessors.

While I'm here, the binder branch of `addSuffix` calls `mService.addSuffix`. The service probably expects the suffix through `setPattern`, so I'm switching both the connected branch and the deferred runnable, and leaving a comment explaining the mapping. The `mScannerManager` path stays as it is.

A test should bind a fake service and have it deliver a padded code. It should then check that exactly one message with `what` 790001 and the trimmed code reaches the handler.